Several UI tests are unreliable and prove less than they seem to. After tapping a button that should play Morse, they only check that the "playing" flag is set. That can race with the player thread, and it never shows that any sound reached the audio output. The receiver's mistake test also pins exact colours and statistics entries at fixed positions. Whether those hold depends on the random answer's letters. I want these tests to pass for any generated answer and to confirm that audible output was actually produced.

Today the dictionary, statistics, settings and receiver tests click a play control and then assert `M.isTrackPlaying.get()` before calling `awaitPlayback()`. That assertion is timing-dependent: the player thread may not have raised the flag yet, or may already have finished a short tune. It also says nothing about output. I will register a listener on Robolectric's `ShadowAudioTrack` in the test base that counts the bytes written, resetting the count per test. `awaitPlayback()` will then return the bytes played and zero the counter, so each test asserts the result is positive. The drill posts its last UI update just after the flag falls, so `awaitPlayback()` also needs a short sleep before the final looper idle. Otherwise the word-speed label's visibility can be checked too early.

The receiver mistake test builds a wrong answer by replacing the first character with 'q' or 'z' and dropping the second. It then insists that positions 0 and 1 are red, 2 is green, and that the statistics hold the wrong letter and a space. With a random answer, the chosen letter may equal the dropped one, or repeated letters may make the alignment put the gap elsewhere. Both are valid alignments, and only the exact pinning breaks. So I will use "7" as the wrong character, which probably never appears in an answer.

The mistake test will then pin invariants that do not depend on where the gap lands. Exactly two characters are red, and the first and last characters keep their pinned colours. Index 5 has no colour. The first entry recorded for the first letter is not that letter. The total number of statistics entries equals the answer's length without spaces, and the toast and cleared answer stay as they are.